The device's fan speed is read through `getFilterUsedTime()` and written through `setScore()`. Neither name has anything to do with wind level, so every caller is misleading and easy to misuse. Rename the accessor pair so fan-speed code says what it means, with no change in behaviour.

In `AirDeviceImpl`, `getFilterUsedTime()` returns the plDevice wind speed clamped to 1..5. `setScore()` stores a new wind speed and builds the wind-speed command. So callers that mean "fan level" are reading a filter name. In this adapter, those callers are the strong-wind advice check (`!= 5` while `minutes >= 120`) and the speed switch that picks `pm`. I'll rename both to `getWindLevel()` and `setWindLevel()`. Adding aliases and keeping the old names would leave the confusion in place, and the mismatch would probably come back.

The rename has to reach the abstract `Device` declarations, the override in `AirDeviceImpl`, and every call site. That covers the seek bars, detail activities, head panel and controls, and the debug fan button and its label updater. It also covers the comment on `SpeedSeekBarListener`. Logic stays exactly the same, including the clamp and the 5-level wrap in the debug cycle. A test should check that `getWindLevel()` still clamps 0 to 1 and 7 to 5. It should also check that the advice branch still triggers only when the level isn't 5.